In the order screen's confirm-receipt and cancel-order prompts, the local AlertDialog.Builder is named `dialog`, the same name as the fragment's field that holds the shown dialog. The assignment only works through `this.dialog`, and readers can easily mix up the builder with the live dialog. The names should be unambiguous, with no change in behavior. The shop screen's sold-out and low-stock prompts should follow the same convention.

Right now the two confirmation methods in OrderFragment each declare a local AlertDialog.Builder named `dialog`. That name shadows the instance field `dialog`, which the fragment uses to keep the shown dialog. The builder's message and two buttons are set through that local, and the result of `show()` is stored with `this.dialog = dialog.show()`. The code works. The trouble is that the same word refers to two different types within a few lines. Anyone who later drops the `this.` qualifier would hit a type error, because the local builder cannot hold the shown dialog, and the field would not be updated. The listeners, such as OrderDialogDismissListener, probably depend on that field to dismiss the right dialog.

I'm renaming the local to `builder` rather than renaming the field, because other code in the fragment probably refers to the field already. Once the local is renamed, nothing shadows the field, so the plain `dialog = builder.show()` assigns it correctly without `this.`. The messages, button labels and listeners stay exactly as they are. ShopFragment has the same local name in its sold-out and low-stock branches, even though it assigns to `confirmDialog`, so I'm renaming those as well for consistency. There is no behavior to test beyond checking that dismissing either order dialog still closes it.